The device key from the bind response is not read the way other encoded values are, and device requests do not agree on which key encrypts their data. Bind parameters, data upload and data recovery should all use one device key, decoded consistently, so they interoperate.

Right now the bind response parser passes "urs_device_key" through CodecUtil.convert. Every other encoded value in these requests goes out through CodecUtil.encode and comes back through CodecUtil.decode. The parameter builder also encrypts the JSON with deviceInfo.key, while the upload and recovery requests use deviceInfo.dataKey. Because there are two key fields and an odd conversion step, a key stored from one response may not match the key another request encrypts with. That probably explains mismatched ciphertext.

I'll switch the parse to CodecUtil.decode, the counterpart of the encode used for "params". I'll also point the encryption at a single deviceInfo.deviceKey, and the upload and recovery requests move to that same field. Whatever populates deviceInfo still needs a look so the old key and dataKey fields are dropped or mapped. A test should check that a decoded bind key encrypts "params" that decrypt with the same key. It should also check that an upload followed by a recovery round-trips.